Synchronized video playback on the screen sometimes freezes or drifts. A sync round pauses the player, and if the screen info or play item is missing, or if no sync result comes back, the video stays paused. When the local player is ahead, it also waits longer than needed before resuming. The periodic position checks can also pile up. Playback should always continue after a sync attempt and stay aligned with the other screens.

The sync routine calls binding.videoPlayer.pause() first and then asks for the shared timing. Two paths never resume. The early return when screenInfo or playItem is null leaves the player paused. So does the callback when the result is not usable, because only the success branch resumes or seeks. I'll add a resume() on both paths so a failed sync falls back to plain playback and does not freeze the screen. In the "ahead" branch the delayed resume is posted after offset + pausePos. But the player is already paused at its current position, so waiting for offset alone brings it in line. Adding pausePos probably double-counts the time that has already passed and leaves this screen lagging.

The periodic MSG_SYNC_POSITION check re-posts itself with sendEmptyMessageDelayed, aligned to the next whole second. If that path is entered while a message is still queued, two chains run side by side. I'll call handler.removeMessages(MSG_SYNC_POSITION) before posting so only one chain ever exists. I still need to check that nothing else posts MSG_SYNC_POSITION in a way that depends on several copies. Tests should cover these cases. A null screenInfo or playItem must leave the player playing, and so must an empty result. A positive offset should resume after exactly offset ms. Triggering the restart twice should leave a single pending sync message.